The clear ("×") icon in the erasable text field does not react where it is drawn. Taps on the icon's right edge are ignored, while taps left of it clear the text. The touch area should line up with the visible icon, with the margin on both sides.

The touch check builds the hit box from clearIconLeft = viewWidth − getPaddingRight() − CLEAR_ICON_MARGIN, and the right edge adds the bitmap width plus two margins. The comment's example (width 400, padding 80, icon 30) implies a margin of 20 and a box from 300 to 370. The intent stated just above is a margin on each side of the icon, so the icon should sit at 340–370 inside a 320–390 box. Starting one margin before the padding boundary shifts the whole box left by exactly one margin. I still need to confirm that the draw code places the bitmap one margin past viewWidth − getPaddingRight(), but the comment's arithmetic points that way.

The smallest fix is to start the box at viewWidth − getPaddingRight() and keep the right-edge formula. That preserves the full-height, margin-on-both-sides shape and moves only the offset. I'll update the comment's example to 320–390, which still fits inside 400. A test should pin that x = 385 triggers the clear and x = 310 does not.